The search screen's category list is out of step with the shared categories3 components it builds on. The way it draws its type tabs and its section headers no longer matches the updated API, so this screen needs to follow. The visible behaviour should stay the same: a row of type tabs that reports the chosen type, and one sticky header per section in map order, shown even when a section is empty. Tapping a category should still open it only when it has an id.

Right now `CategoryList` passes `selectedType`, `types` and `onClick` to the `CategoryTabs` composable. It also renders every sticky header with `CategoryHeader(text = t)`. The shared package now offers the tab row as `CategoryTabs.TabRow`, whose parameters are `selected`, `tabs` and `onTabSelected`. Section titles are now drawn with `SectionTitle`. So I swap both call sites and their imports, keep the same state values and the same `onTypeChange` callback, and leave the sticky-header loop alone, including its per-section index addressing. `stickyHeader` is an experimental foundation API, so I opt in with `ExperimentalFoundationApi` on `CategoryList` itself rather than on the whole file. That keeps the opt-in scoped to the one function that uses it.

While in `CategoryItem`, I also tidy the click handler. It currently checks `category.id != null` and then passes `category.id`. That depends on the compiler smart-casting the property, and I'm not sure that cast is guaranteed for this type. Writing `category.id?.let { onClick(it) }` reads the id once and keeps the behaviour: a null id does nothing.

A test should pin down four things:
- Tapping an item with an id calls `onClick` with that id.
- Tapping an item without an id calls nothing.
- Selecting a tab calls `onTypeChange`.
- Each map entry yields one header, even for an empty list.